The class that holds the player's party (its members, team, money, and equipment and item bags) is named Battle2. That name says nothing about what it holds, and it is easy to confuse with Battle. The class should carry a name that reflects that it is the party, so that battle and menu code reads clearly.

Battle2 is not a battle at all. Its own doc comment describes it as the player's party, and Battle keeps one in a field called team. In this file, Entity.attack and Entity.idle take a Battle2 parameter named battle. A plain battler's idle does nothing, and attack only hits the head of the action queue. Since the class is being renamed to Party, these signatures have to follow. So do the overrides in Unit and Sprite, the Party.current calls in Unit's equip code, the Battle constructor and field, the doc comments that mention Battle2.handleDefeat and Battle2.load, and the tests that read Battle2.current.

I am leaving the parameter name battle as it is for now, so the method bodies stay untouched. Renaming it can come later. Behaviour does not change. The check that matters is that everything compiles and that the existing menu, shop and map tests still pass once they read Party.current.